In MultiVideoPresenter's new-user tips flow, the task handed to the dialog queue is named `it`, and the mapping lambda's parameter is `it2`. These names say nothing about what they hold, which makes the method hard to read and review. Rename them to describe their contents (the tips task and the newer-user pop) without changing how the dialog is built or queued.

Today the method calls observeNewerPop(true) and maps the pop into an ObjBox<String, LevelListBean>. The result is null unless the pop is non-null, has a non-empty key, has a non-empty style list and has a reward status other than 4. It also stays null unless the first style's extra is non-empty and parses to a list of exactly three levels, in which case the first level is used. That mapped task is stored in a local called `it`, and inside the lambda the pop is called `it2`. `it` reads like an implicit lambda parameter, and `it2` looks like a second one. That makes it easy to mistake which value is the Task and which is the pop when reading the null checks or the later FragmentLauncher.create call.

I'm renaming the local to `tipsTask`, since it is the task whose result feeds NewUserTipsDlg. I'm renaming the lambda parameter to `pop`, matching the surrounding comments that talk about "the pop". This is a pure rename, limited to this method. The parameter's uses are the null and guard checks and the getStyleList().get(0) lookup, and the local's only use is the argument to FragmentLauncher.create with 32 and registerTipsCallback as the success listener. All of them must switch to the new names, and I must make sure none remain stale. Behaviour doesn't change, so no new test is needed. Any existing coverage of the null-returning guards and the three-level case should pass unchanged.